Whether a user is a talent account is decided all over the API layer by comparing the user's type with a bare literal 2. Nothing in the code says what the 2 means, apart from scattered comments. It is easy to mistype, and if two checks that must agree drift apart, the app reads the wrong result. I want talent-type checks to share one named meaning across the live, store, income, gold-coin and analytics code. Requests and parameters must stay exactly as they are today.

In LiveServerApi, four places compare `user.getType() == 2`. Two of them choose between `talent_sub_id` and `sub_id`, and they also require `user.isTalentAccount()`. One chooses between `createParam11534` and `createParam11510`. The parser then picks its result key, "11534" or `REQUEST_CODE_11510`, with that same test. A comment already warns that the branch and the parser key have to stay in step. Nothing in the code makes that true except that both sides spell out the same literal. The same magic number shows up in StoreServerApi, IncomeServerApi, GoldCoinServerApi and SensorsDataUtil.

I am putting one constant on `User`, `USER_TYPE_TALENT`, with the value 2. Every one of these comparisons then uses it. I prefer this to a local constant in each server class, because the type belongs to the user model and every caller already holds a `User`. I am not folding the checks into a helper such as an `isTalent()` method. Some checks also call `isTalentAccount()` and some do not, and I want to keep each condition's shape exactly as it is. Only the literal changes, so the if/else-if ordering stays the same and at most one of `talent_sub_id` and `sub_id` is ever sent.

The constant has to equal 2 exactly, or every talent path breaks silently. The branch and the parser in the 11534/11510 method must both use it. I still need to search the rest of the project for other `getType() == 2` comparisons. A test should check that a type-2 user gets 11534 and a 11534 parse key, and that another type gets 11510. It should also check that a type-2 talent sub-account sends only `talent_sub_id`.